Search results go missing on the last page. When the response has no nextPageToken, the search screen lists nothing even though the response contains videos. Every page of results, including the final one, should be shown.

The search task should also fetch through the same shared HTTP helper that the home, category and more-apps screens now use, so all screens load data the same way.

Today SearchTask builds its URL from AppState.searchUrl, turns spaces into %20 and fetches it with HttpUtil.fetch. It strips single quotes from the body and parses it. In the non-empty branch it calls jsonobject.getString("nextPageToken") unguarded. On a last page that key is absent, so getString throws a JSONException. The catch then skips the whole item loop, which is why the final page comes up empty. prevPageToken is already read only after jsonobject.has() succeeds. I'll guard nextPageToken the same way, so the two tokens are handled alike and items are always reached. I'm not using optString, because that would write an empty string into nextQuery. I still need to check how callers use nextQuery when a page has no token, since with the guard it keeps its earlier value.

The other loaders (CategoryLoadTask, HomeLoadTask, MoreAppsLoadTask) move off their separate HttpUtil helpers to new HttpFetcher().fetchBody(String). I'll do the same here and drop the HttpUtil import. I'll keep building a URL and passing its toString(), so a malformed address still fails in the existing try. The search query is read from AppState.queryPrefix instead of searchUrl. Whatever assigns that field needs a look, so the query actually lands there. A test should feed a response with items but no nextPageToken and confirm the items are listed. It should also confirm that a response with both tokens sets nextQuery and previousQuery.